The search engine settings screen has no test that covers a user changing the stored list. The existing tests only check that a stored engine is used when searching. Renaming an engine through the edit dialog, deleting one with a long press, and clearing everything with the reset menu item can each break and nothing would catch it. I want a screen-level test that drives these three actions in turn and checks that the saved list on disk ends up as expected after each one. The saved list is what the rest of the app reads, so it is what has to be correct.

The test class already starts the app in Robolectric and checks that searching goes through a stored engine, ending with an assertion on the current tab's URL. Nothing yet opens SearchEngineActivity and changes its list. The steps I want to cover are these. A tap on a row opens an edit dialog with a nameText field. A long press on a row asks for confirmation before deleting. The resetList menu item asks for confirmation before emptying the list. In every case the user's confirmation is the dialog's positive button (android.R.id.button1). That means the Button import is needed.

I'll seed two engines, "One" and "Two", through a fresh SearchEngineList and saveEngines. Then I call refreshEngines on the SearchEngineList held in GlobalContext, because that instance loaded its data at startup and would otherwise miss the seed. To check results I read the disk and not the adapter. Each check builds a new SearchEngineList from the app and the FileDirectoryProvider, refreshes it, and maps it to name/url pairs. Saving probably happens on a coroutine, so one idle() may not be enough. A small await helper keeps calling idle() until the stored pairs match or 10 seconds pass, and then asserts, so a failure still shows the difference.

Rows are found with findViewHolderForAdapterPosition on the fragment's binding.recyclerView. That depends on the fragment exposing binding, which I need to confirm. The order covers a few cases. Renaming row 0 to "First" must keep its URL and leave "Two" untouched. Deleting row 1 must leave only "First". Reset must write an empty list. An empty list is worth checking because the reset could instead restore the default engines. This test states that reset leaves the stored list empty.